The e-mail login screen's start-up tests check that a sign-in stores the user, but nothing checks that the e-mail entered at a successful sign-in is remembered. Job F2.3 says that when the login screen opens again, its e-mail field should already hold the saved address. This should be pinned by a test so it does not quietly regress.

The existing test in LoginEmailFormStartTest fills in the email_input and password_input fields, clicks login_button, and waits until userEditor().userState is set. That shows the sign-in is stored. It says nothing about the e-mail being kept for next time. I want a second test that signs in as user1@valrazo.test and then tears the first activity down fully with pause, stop and destroy. It should wait on start.awaitHttpCalls() so no background call is still in flight, and then call clearUser() so the second screen opens signed out. Then it builds a fresh LoginEmailActivity, idles the main looper, and asserts that the email field's text equals the address that was typed.

The answer comes back on other threads. So, as in the existing test, I poll the looper in a bounded repeat with short sleeps, and I don't rely on a single idle. Clearing the user matters. Without it the reopened screen would start with a user still signed in, which is not the case F2.3 covers. The test pins only the filled-in e-mail and nothing about the password.